Comma-separated URL lists handed to UrlTool are not split into separate URLs, so the context-path-prefixed results are wrong. Each listed URL should come back trimmed and prefixed with the web context path. The context path lookup must also use the renamed init listener.

Today SPLIT_CHAR is set from decode(""), which probably yields an empty string. urls.split with an empty pattern splits the input into single characters, not URLs, so each character gets trimmed and prefixed with the context path. The separator these lists use is a comma, which matches how other code here now splits id and module lists. I set SPLIT_CHAR to a plain "," and leave SUFFIX as it is, since nothing points to a problem with it. Running the separator through a helper adds nothing when the value is a fixed literal.

The context path now comes from MivivanInitListener.getContextPath() because CacheInitListener is being renamed. Other callers of the old class still need a look. A test should check that "a, /b" comes back as two entries, each trimmed and prefixed with the context path. It should also pin down split's edge behaviour. An empty segment between commas becomes just the context path, while trailing empty segments are dropped.